The image-sharing activity is hard to read because several local variables and callback parameters have placeholder or misleading names. Examples are a switch on `x` that holds the outcome of saving a bitmap, a `File` called `isSDCard` as if it were a boolean, and list click handlers whose parameters are `arg0`, `arg1` and `arg3`. The same kind of naming shows up in the billing, boot receiver and sync code. I want these renamed to say what they hold, so the save and share paths can be read and reviewed without guessing. Behaviour must stay exactly the same.

The activity calls `createBitmap` in three places: the save button, the Facebook share path, and the generic share path. Each call stores the return code in `x` and then switches on it, with case 1 meaning success. Inside `createBitmap`, the external storage directory is held in `isSDCard`. That name reads like a predicate, but the object is a `File` that gets tested with `exists()` and concatenated into the `.temp` and visible folder paths. The two `onItemClick` handlers, one for alignment and one for font style, keep the generic `arg0`, `arg1` and `arg3` names. Only `position` is used in the bodies visible here.

None of this is a bug, only friction. A reader has to trace back to the call to learn that `x` is a status code. `isSDCard` invites someone to treat it as a flag. So I'll rename `x` to `result` and `isSDCard` to `sdCard`, and use the conventional `parent`, `view`, `position`, `id` for the `OnItemClickListener` signature. I'm choosing a plain rename over something bigger, such as turning the integer return codes into an enum or splitting `createBitmap`. That would change the method's contract and its callers, and this task is supposed to leave behaviour alone.

The edge cases to watch are shadowing and scope. Each `result` is a local inside its own click handler or anonymous class, so the three declarations don't clash. I still need to check that no enclosing scope in this activity already has a `result` field or local that the new name would shadow. The same check applies to `view` in the `onItemClick` handlers: if those bodies, or the rest of their enclosing methods, refer to an outer `view` or a field with that name, renaming `arg1` would hide it. `sdCard` needs a check for collisions inside `createBitmap`. The string paths must keep their exact text, including the "StickyNotePluse" spelling, since files already saved depend on it.

Alongside this, I'll make the same style of cleanup elsewhere. The billing button handler's `arg0` becomes `view`. The boot receiver's `obj` becomes `remainder`. In the sync code, `photoBytes` becomes `fileBytes`, since those buffers hold arbitrary file contents, and `newContext` becomes `fileName` in the import loop. There is no new behaviour to test. A build plus a quick manual run of save, both share paths, and picking alignment and font style should confirm nothing moved.